The downloader has to save an issue's PDF pages as well as its stories. Today the file-system layer gives a place only for story, featured and preview files, so the pages have nowhere to go. They need a fixed path under the issue's download folder, so that a download that stops or pauses can resume where it left off.

Right now FileSystemRepositoryImpl lays files out under rootDir. Downloaded stories go to issues/<publication>/<issue>/<story>/story.html, built by getStoryDir and getStoryFile. Featured articles and previews have trees of their own. There is no path for a page. The new DownloaderEngine fetches pages in PDF mode, and it skips any file already on the device, so it needs one path per page that it can compute from the publication, issue and page number. I am adding getPageFile to the FileSystemRepository interface and implementing it as issues/$publicationId/$issueId/pages/$page.pdf, and I am updating the class comment to match.

I keep pages under the issue's own folder, and not in a separate root, so that they stay with the issue's stories. Code that removes an issue's folder would then probably take the pages too, but that still needs a look. A pages/ folder can sit beside numeric story folders without a clash, because a story id is an Int. A test should pin down the exact path and check that it differs from any story directory.